In the schedule screen, the two methods that fetch schedules (the station timetable and the local-time schedule) take an integer parameter called requestCode. Inside their callbacks it is compared with getCurrentRequestId() so that responses to outdated requests are dropped. In Android, "request code" usually means the code passed to startActivityForResult, so the name misleads readers about what the value is. Please rename it so it clearly reads as the request identifier used for staleness checks. Behaviour must not change at all. The goal is readability and fewer mistakes when someone next touches the request-tracking logic.

Right now requestStationTimeSchedule and requestScheduleForLocalTime each take a final int named requestCode. It is captured by the anonymous DataCallback<Schedule> passed to mirabexHttpUtils.getSchedule or getLocalSchedule. In onTimeout, onReady and onError the callback compares it with getCurrentRequestId(). Only on a match does it act: hide the loading image and log, or call initializeSchedule. The value is a request id, the token that lets a late response be ignored once a newer request has started. The name requestCode hides this. An Android reader will likely think of activity-result codes, which have nothing to do with it.

The fix is to rename the parameter to requestId in both methods, to match getCurrentRequestId() and the existing "Ignore responses to outdated requests" comments. I am keeping the type, the final modifier and the parameter order. The comparison logic stays exactly the same. The other options are a wrapper type, or passing a token object instead of an int. Either would be a real design change, and this task only asks for clarity. A new name is the smallest change that says what the value means.

The rename is local. Each parameter is used only inside its own method and that method's anonymous callback. In each method that means the three comparisons in onTimeout, onReady and onError. All six have to change together. If I miss one, compilation fails rather than behaviour shifting, so the compiler catches it. Java callers pass arguments by position, so call sites do not change. I should still check the file for other uses of the word requestCode, for example a field or an onActivityResult override. Those mean something else and must not be touched. I will change only the two parameters and what they capture.

There is no behaviour to test. The existing checks still apply: a response whose id matches getCurrentRequestId() is processed, and one whose id differs is ignored, in all three callbacks for both request types. If there are tests around the staleness handling, they should pass unchanged. A clean build confirms that every captured reference was renamed.